Code that reads the graphics context from the composition local casts it to the opaque type `gy3`. This hides what the value is and makes the code hard to read. These reads should be typed as Compose's `GraphicsContext`, the same way the other sites and the host interface are typed.

In ChatMessageUtils, the composable body pulls the value of `zd2.g` from the composer with `composer.j(zd2.g)`. It then casts it to `gy3` and keeps it as `graphicsContext`. The variable name already says what it is, but the type does not. Helpers such as `getGraphicsContext(node)`, the `PlatformViewHost.getGraphicsContext()` accessor, `SizeObserverNode` and `ButtonHelper.withPainter` are all being retyped to `androidx.compose.ui.graphics.GraphicsContext`. If this site keeps the `gy3` cast, it would be the odd one out, and it could clash wherever the value flows into code that now expects `GraphicsContext`.

I'll import `GraphicsContext` and change only the cast target. I'll keep reading through `zd2.g` rather than switching to `getLocalGraphicsContext()` the way `SizeObserverNode` does. That keeps the change small, and `ButtonHelper` also keeps `zd2.g`. Before that I need to confirm that `zd2.g` really is the graphics-context local. Otherwise the cast would fail at runtime. I also need to check how `graphicsContext` is used further down, because any calls on it must exist on the new type. A test only needs to confirm that the project compiles and that this composable still renders, with no ClassCastException.